The video class detail screen loads the course info but never shows it. The course name, price and discount price text views stay empty even after the detail bean arrives. Users should see the course name, the price and the discount price, each price prefixed with "¥", once the detail data is set.

Right now the binding's executeBindings takes a snapshot of the dirty flags, clears mDirtyFlags and returns without doing anything else. So setting mMVideoClassDetailBean marks the binding dirty, but no view ever gets updated. The fix belongs in executeBindings. When the flags under mask 0x3L are set, I read getVideoinfo() from the bean. From that I take the name, and I build the two price strings by prefixing "¥" to getPrice() and getDiscountprice(). Then I push all three into tvName, tvPrice and tvDiscountprice through TextViewBindingAdapter.setText, which avoids redundant setText calls. Null matters in two places. A null bean or a null videoinfo should leave all three values null, so the views clear. They should not throw, and they should not show "¥null".

I could set the text from the activity instead. But the layout already binds this bean, so doing it in the binding keeps the data flow in one place. The test should check that tv_name holds exactly "有理数的加减" after the VideoInfo request for id 5002. Checking the exact view is better than finding the text anywhere in the activity.